The shared player-field and board code uses names that no longer say what things do. The threshold lookup and the threshold setup are named as if they dealt with rows or patterns. The board's piece list and the drop-phase timer value have vague names. Each subclass ends up with its own wording for the same helpers, which makes the game logic hard to follow. The spawner entity should use the same consistent, descriptive names as its sibling screens and build against the updated base class and board. Its behaviour should not change.

SpawnerEntity picks a piece's direction by passing the result of findRowIndex(index) through mapDirection. It walks the board's pieces with board.pieces.head() in three places: the level-change counting pass, the following update pass, and syncState. In onDropPhase it passes lockDelayTimer to buildRowSprites and spriteBatch.drawMarks. In initGame it calls setRowPattern(startTimer, 5) before initThresholds. ParticleSystem reaches the same threshold helpers under the names getHitStage and setRowPattern. That is the inconsistency the base class is being cleaned up to fix.

The fix here is to follow the base class and board renames, not to add local aliases. findRowIndex becomes findThreshold and setRowPattern becomes buildThresholds, which matches ParticleSystem. The piece walks start from board.pendingPieces.first(), and the drop phase reads dropDistance. LineClearScreen iterates board.activePieces rather than pendingPieces. I need to confirm that pendingPieces is the collection that holds the settled pieces this class counts and retints. Otherwise the level-change count and the syncState recolouring would quietly cover a different set of pieces. I also want to check that dropDistance is the same value that lockDelayTimer held, and not a separate quantity. The comment in initGame about thresholds depending on maxScore still applies, so the call order stays the same.

Other subclasses of PlayerField and other users of the board's piece list probably need the same updates, and I should search for any remaining uses of the old names. A test should check three things. Piece directions still follow the threshold index. The settled-piece count after a level change matches the previous behaviour. The drop-phase marks draw at the same positions as before.